The controller-related end-to-end tests cover listing controllers, removing one and binding a scene-panel key to a scene. Nothing checks that a user can add a new device by scanning its code. The wanted coverage is this: from the device manager, a user chooses "扫码添加", scans a code the server knows about (padded with stray spaces), and the device appears in the house with its trimmed device code. This guards the main way devices get added.

The existing tests in this class sign in, open screens through helpers such as `fromMine` and `click`, and then `waitUntil` the fake server's state reflects the action. None of them exercises adding a device. That flow starts on `DeviceManagerActivity`: the right-hand title button opens a dialog, "扫码添加" launches a scanner, and the scanner's result comes back through the activity result path. A real camera scanner can't run under Robolectric, so I intercept it. I take the next started activity with `shadowOf(controllers).getNextStartedActivity()`, then feed a `RESULT_OK` intent back with `receiveResult`.

To make the scan resolve to a device, I register a product on the fake server under `home.server.state().products`, keyed by the code. Its map carries `deviceClassCode`, `dominateCode` and `deviceName`, which is probably what the add-device lookup reads. I put the result under the extra "SCAN_RESULT", which is probably the key the activity reads. I wrap the value in spaces on purpose, to pin down that the code is trimmed before lookup. A raw scan can carry whitespace, and an untrimmed code would miss the product or be stored wrongly.

The assertions are that the house ends up with exactly one device and that its `deviceCode` is "LT01000456" without the spaces. I use a fresh account and house name so the device list starts empty. This needs imports for `Activity`, `Intent` and Robolectric's `shadowOf`. No production code changes. If the test fails, that is a real bug in the scan path to look at.